The recovery-from-link test can reach the dashboard even when an exception thrown on the way is only printed by the test runtime. On a device that same exception would end the app. Tests need a way to see such exceptions and fail on them, so that a crash cannot pass silently.

Today TestGripApplication.onCreate installs a default uncaught-exception handler that only prints the stack trace. That mimics a device runtime having a handler, but a device's handler ends the process, and a test JVM just carries on. A recovery flow that throws on a background thread still looks green. I want the handler to also keep the first throwable in a volatile companion field, reset on each onCreate, so a test can read it after the flow and fail. I keep only the first one because that is the one that would have ended the app, and later ones are probably consequences of it. I record it rather than rethrowing, because rethrowing from the handler would not reach the test's thread.

The enrollment test needs to clear the field itself just before tapping the link. Something earlier in that test already ends up in the handler: Robolectric's text measuring refuses the sign-in's precomputed agreement text, which a device accepts. That exception is not what this check is about. After openMain, the test should throw an AssertionError that carries the kept cause. It should also assert that the reset screen showed the username label for alice.